On the award/sign-in screen, the share-courseware test helper still assumes the earn-mode task list has three rows, but the app now shows only two task types, 习题练习 and 分享课件. The wait can never succeed, so the share-task lookup breaks. The helper should match the real list.

The helper builds AwardScoreActivity with extra_today_is_sign set and takes the rc_earn_mode RecyclerView. It waits until the adapter reports exactly 3 items and row(tasks, 2) is non-null. It then scans those three rows for the one whose tv_mode_name reads "分享课件" and returns that row's tv_mode_deal text. With only two task types in the list, the item count never reaches 3 and row 2 never exists, so the await cannot be satisfied. Every test that reads the share task's deal text through this helper is blocked by that.

I will wait for a count of 2 and a bound row 1, and scan indices 0 and 1. I could loop up to getItemCount() instead, but pinning the exact count keeps the helper strict, so an unexpected extra task is still noticed. It also agrees with MineJobsTest, which expects two rows with 习题练习 first and 分享课件 second. Waiting on the last row being non-null matters because row() probably returns null until the item is laid out.